Every Robolectric journey test for the reviews screen and its neighbours repeats the same fields and setup/teardown to start the app with the device in the stub data's city and close it afterwards. Collapse that duplication into one shared place so each test only states what differs.

Today ReviewsTest keeps its own Screen field. Its @Before start() calls Screen.start(Screen.CITY_LAT, Screen.CITY_LON) and then screen.showAdvice(), and its @After close() calls screen.close(). Nearly the same lines appear in ServicesTest, WasherTest, SharingTest, AdviceTest, PlaceTest, NavigationTest, DrawerPagesTest and FavoritesSearchTest. I'll put the field, the start in the city and the close into one abstract base class that all of them extend. Only tests that need more keep their own @Before: ReviewsTest, ServicesTest and WasherTest open the advice, and SharingTest also creates /sdcard.

JUnit runs a superclass's @Before methods before a subclass's, so the screen will exist when showAdvice() runs. The subclass method must not share the base's setup or teardown name. A same-named method overrides the base one, which then stops running. So I'll rename it to openAdvice and drop the local close() and the unused After import. In SharingTest, mkdirs now runs after the app starts. That probably doesn't matter because the screenshot is only written when sharing, but it's worth a check. The existing tests passing unchanged is the real check here.